The captation playback screen no longer compiles against the updated REST client interfaces. The participation service's error-handler setter and its method for recording a captation participation now have different names. The screen needs to use the current names so it builds again, still reports API errors, and still records the participation after the video upload.

In CaptationPlaybackFragment the code calls participationService.setErrorHandler with an ApiErrorHandler, and in the upload onSuccess callback it calls addParticipation with a ParticipationCaptation built from defi.getId() and video.getId(). The client interfaces have been renamed. Across the codebase, caches such as UserCache, GameCache and StatsCache and activities such as InviterEquipeActivity now call setRestErrorHandler. The participation call that records a captation is probably named postCaptation now. The old names would then fail to resolve.

I only rename the calls and keep the behaviour. The same handleError override stays. The participation is still posted with the defi and video ids just before onUploadSuccess. I don't add a wrapper or alias that keeps the old names, because every other caller is moving to the new ones. I still need to check that postCaptation accepts a ParticipationCaptation. A test should confirm that a successful upload posts exactly one captation participation carrying those two ids, and that API errors still reach the registered handler.